Our data-binding implementations set TextView text through a grab bag of helpers: b6.W, TextBindingAdapter, TextBindings and BindingAdapters, several with unclear names. Readers can't tell what these calls do. Text binding in the community header, and in the other binding classes, should go through one standard, recognizable setter. That makes the code readable and consistent.

In InstrumentCommunityHeaderBindingImpl, executeBindings pushes modelPortfoliosOwningText into instrumentOwnersTitle when the 0xc mask is dirty. It pushes modelMembersOwningTextGetValue into membersCount when the 0xe mask is dirty. Both go through b6.W, whose name says nothing about its purpose. The sibling binding classes do the same job through b6.W, TextBindingAdapter, TextBindings or BindingAdapters. I'll switch every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard data-binding text setter. I won't pick one of the existing helpers as the shared one, because none of them says what it does. The standard adapter is already on the classpath with the databinding library, and it skips setText when the text hasn't changed.

The dirty-flag masks and the click listener setup on expandArrow stay the same. I need to confirm that b6.W accepted the same argument types and handled null the same way. Some of these classes pass a null title straight through, so that path matters. I also have to drop the old unnamed imports. If the old helpers end up with no callers, they can probably go. A test should check that both text views show the model's strings after a rebind, including null values.